If the value-input dialog for a control parameter is open when the screen rotates, or when the activity is recreated for any other reason, the app crashes. The dialog's parameter is not carried across recreation, so the restored dialog has nothing to show. Instead of crashing, the dialog should quietly close after recreation, leaving the user on the underlying screen so they can reopen it. A test should guard this behaviour.

ControlInputDialog gets its controlParam and controlParamList only through the static show method, which sets fields on a fresh instance before showing it. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so those fields are null. initView then reads controlParam, which is probably where the crash comes from. One option is to make the parameter survive recreation through arguments or saved state. That would need ControlParam and the whole list to be parcelable, and the OnInputValueListener callback cannot be restored anyway, so a restored dialog could not report its value. The simpler and more honest choice is to treat a null controlParam as "recreated without its inputs". I will override onCreate, call super, and dismiss when controlParam is null, before any view is built. I also want the show javadoc to mention that such a recreated dialog gets closed.

To test it I can use Robolectric with a plain FragmentActivity. The test builds a ControlParam with newInstanceForInputType, opens the dialog through show with a no-op listener, and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag with ControlInputDialog's class name returns null. That covers both things I need: no crash, and the dialog is gone. I still need to check that dismiss is safe that early in the lifecycle, and that onCreateView and initView do not run with a null param before the dismissal takes effect.